Changing the pass code should show the 4/6-digit type toggle only after the old code has been verified. Once the new-code step starts, the toggle should appear with the "6" label. Pattern setup should also be predictable. A draw with no dots on the create step should leave the screen on "draw to create". The failure count on the confirm step should reflect only real mismatched patterns. That keeps the failure warnings meaningful.

In the pass code change flow, ChangePassCodeActivity starts on the "enter your pass code" step. A wrong old code shows pass_code_failed with a count, and the right one moves on to "enter new pass code". The tests never check the pass_code_type toggle. I want to assert that it is not VISIBLE while the old code is being entered. After "1111" is accepted, it should show the pass_code_type_6 text, presumably offering to switch to six digits. Asserting "not VISIBLE" rather than GONE keeps the test from depending on which hidden state the layout uses. Whatever sets the toggle's visibility and label per step probably needs a look so it matches.

For ChangePatternActivity, the current test does an empty draw on the confirm step and expects pattern_failed with count 1. A mismatched pattern then makes it 2. I am moving the empty draw to the create step and expecting the description to stay at draw_to_create_pattern, so an empty draw does not create a pattern. After that, a valid 0-1-2-5 pattern moves to confirm. A mismatched 0-1-2-4 gives pattern_failed with count 1, and the prompt stays on confirm. Matching 0-1-2-5 then saves "0125" under the "pattern" pref. The test no longer says what an empty draw does on the confirm step. I am leaving that case open rather than guessing.